When the phone-number change authorization request throws, changePhoneNumberAuthorize emits nothing after Loading and just completes, so the UI is left stuck in a loading state. The flow should report these failures as an error the screen can show and recover from.

Right now changePhoneNumberAuthorize always emits Resource.Loading first. It then emits either a success or a Resource.Error built from the response's message and code, with "" and -1 as fallbacks when the response is null. Anything thrown upstream reaches the catch block, which does nothing, so a collector's last value is Loading with no end state. Callers probably show a spinner forever. I'll have the catch operator emit Resource.Error with the throwable's message, or "" if there is none, and code -1. That matches the fallback the non-success branch already uses, so collectors see one shape for "no usable server code."

I'd rather do this inside catch than wrap the body in try/catch, because catch also covers failures raised while the flow runs upstream. It's also the established operator here. Emitting from catch is allowed because it runs after upstream has stopped, and flowOn(Dispatchers.IO) still applies since it sits downstream. The KDoc has to change to say a caught failure is now followed by an Error. A test should make the underlying call throw and assert the emissions are Loading and then Error with code -1 and the exception's message. A second test should cover a throwable with a null message and expect "".